After the list of past conversation partners is refreshed in the talked-people screen, the pager keeps showing stale pages and the history info panel does not update for the first person. After a reload, the pager should show the current list starting at the first entry, with that person's history info visible.

The pager adapter overrides getCount over histories but not getItemId or getItemPosition. When the data reloads and imagePaths is non-empty, the code calls loadOppositeUser(targetIds.get(0)) and resets currentPosition, selectedIndex and previousIndex to 0. It never refreshes the history info for that first entry, and it never moves the ViewPager. The pager probably stays on whatever page it showed before. The default adapter also keeps existing pages, because getItemPosition reports them as unchanged, so old images stay on screen even when histories now holds different entries.

I'll make getItemPosition return POSITION_NONE so every page is rebuilt after notifyDataSetChanged. I'll also add getItemId based on imgPath.hashCode(), which probably only matters if this is a fragment-style adapter; that still needs a look. In the reload branch I'll call showHistoryInfo(targetIds.get(0)) and setCurrentItem(0, false), so the view matches the reset indices without an animation. The empty branch already hides cityText. A test should reload with different data and check that page 0 is shown with the new image and matching info.